The list-item readers in app.graphql, ResultAdapter4 among them, implement an unclearly named interface, xg.j_2, through a method called a that takes an lh.a_2.a_3. This hides what they do. They should use Apollo's readable ResponseReader list-reader API and return their element type directly, so the GraphQL response-parsing code is understandable and type-checked.

Today ResultAdapter4 holds an InitReturnCallMutation.InitReturnCall.Mapper and implements xg.j_2<InitReturnCallMutation.Error>. Its method a receives an lh.a_2.a_3 reader and calls e with a new TypeReader bound to this adapter, then casts the result to Error. The names say nothing, although the shape plainly matches Apollo's ResponseReader.ListReader, whose read method takes a ListItemReader and whose readObject parses a nested object. I will import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ListReader<InitReturnCallMutation.Error>, and rename the method to read, keeping the Error return type and the cast. The TypeReader passed in then has to satisfy readObject's expected object-reader type, which probably means it changes alongside this class.

The same move runs across the sibling readers, such as ResponseObjectReader, ItemAdapter4 and GetAdViewErrorReader. Some of them currently return Object and will now return their concrete element type. I am not adding a shim that keeps the old interface alive, because the callers that build these readers probably need updating to the Apollo type anyway, and that needs checking. A test should feed a list item through read and confirm it yields the mapped Error. It should also pin down that a non-Error object still fails the cast with a ClassCastException.